In retrieveAllFUserFeedItems, the local holding the start of the timing measurement is called `ms`. That reads as milliseconds, but the value is nanoseconds from System.nanoTime. The name should say what the variable actually holds, so nobody misreads the logged duration or converts it wrongly.

At the top of retrieveAllFUserFeedItems, the method stores System.nanoTime() in a Long named `ms`. At the end it logs System.nanoTime() minus that value. The comment above it already warns that the duration is in nanoseconds, which means the name and the comment contradict each other. A reader skimming the log call would assume milliseconds. I'm renaming it to `startTime`, which names its role without claiming a unit and leaves the existing comment to state the unit. Calling it `startNanos` would also work, but `startTime` together with the comment is enough.

This is a rename only, so behaviour stays the same. The early return when getActivity() is null is untouched, and the log text stays the same. The name is used in just two places, the declaration and the log line, so both change together. No test is needed beyond confirming that it compiles. It fits the other clarity renames going on in the adapters and fragments.